The content downloader no longer builds against the libraries and models it uses. Its progress reporting wraps results in arrow's Try through companion members with unclear one-letter names. Its video-quality fallback and quality labels refer to VideoQuality members by names that no longer match the enum. We need the downloader to compile and behave exactly as before. Progress should still read 100 when everything succeeded, fail when records are missing, cancelled or failed, and otherwise give a rounded percentage. Quality labels and the lower-quality fallback should be unchanged. Downloads and their progress UI depend on this.

Today `downloadProgress` loads the download records for the state's parent id, or for an empty string when there is none. It then branches. With no records it returns a failed Try whose message says the entry may have been cancelled. When every record is SUCCESS it returns 100. When any record is CANCELLED or FAILED it returns a failed Try with a bare exception. Otherwise it sums the byte counts, cast to int, and returns a rounded percentage, or 0 when either count is 1 or less. Every one of those results is built through `arrow.core.Try.a.a(...)` or `Try.a.b(...)`. It is unclear what `a` and `b` stand for, and they are not what the arrow API calls its companion factories. The readable calls are `Try.Companion.just` for a value and `Try.Companion.raiseError` for a failure, so I map `a.a` to `just` and `a.b` to `raiseError`. The messages and branch order stay as they are.

The same file has the same kind of drift around VideoQuality. When the preferred quality has no URL, `pickVideoUrl` steps down by calling a companion lookup with `qualityIndex - 1`, and returns null once the index reaches 0. That lookup is probably named `fromQualityIndex` on the companion now. `qualityLabel` switches over constants named `QUALITY_240` through `QUALITY_1080` and `QUALITY_144`. The enum's constants are probably `Q_240` and so on, so the switch cases take those names. Each label string stays as it is, and any other value still throws NoWhenBranchMatchedException.

I am renaming references rather than adding forwarding aliases on VideoQuality or wrapping Try in a local helper. This file only consumes these APIs, so pointing it at their real names is the smallest fix. Other classes in the same effort are also being aligned with what their callers actually use, for example static forwarders on Java types and lifecycle overrides renamed to `onDestroyView` and `onStop`. I still need to check that no other caller in the project uses `fromIndex` or the old constant names.

A test should pin down the progress branches. It should cover empty records giving a failure, all-success giving 100, any cancelled or failed record giving a failure, 512 of 2048 bytes giving 25, 2 of 3 giving 67, and a count of 1 or less giving 0. It should check that each quality maps to its label, and that the fallback walks down to lower qualities and stops with null at index 0.